Field types are single-character codes ('m', 's', 'e', 'k', 'c', 't', 'i', 'd', 'o', 'l'), and the character screen, the template editor and the fields list each compare against these bare letters. Nothing ties a letter to its meaning, and the comments disagree: 'e' is called a stat in one place, an effect in another and an empty value in a third. A typo in any of these checks would compile and quietly treat a field as the wrong type. Type checks should refer to field types by meaningful names defined once beside the template model. Existing templates and characters must keep their current codes and behaviour.

In the character activity, the HTML export loop switches on page.getFieldType(k). It writes multi fields as tab-split rows, separators as a "sep" row spanning both columns, and stats as an odd/even row carrying only the field name. The field-click handler returns early for 's', 'e', 'k' and 'c'. For the other types it picks a DialogChrField type and parses the stored value to match: Integer.parseInt for 'i' and 'l', Float.parseFloat for 'd', the raw string for 't' and 'o', and the multi handling for 'm'. All of these compare against character literals.

The same letters are spread across other classes. ActivityTemplate checks 'l', 'o' and 'c' to decide whether a field's values are tab-separated, and it checks 's' and 'e' to pick icons. AdapterFields switches on mType for 's' and 'e', and compares it against 'k', 'm' and 'c'. ModelTemplate.getTypeFromDesc already returns these characters, so the model is the natural home for one set of named constants. I will use TYPE_MUL, TYPE_SEP, TYPE_STAT, TYPE_SEEK, TYPE_CALC, TYPE_TEXT, TYPE_INT, TYPE_DEC, TYPE_OPTS and TYPE_LIST. I still need to check what ModelTemplate defines today and add whichever of these are missing.

I considered a Java enum, but getFieldType and mType are plain chars that are stored in template data, and an enum would mean converting values wherever types are read or compared. Char constants keep the storage format and method signatures as they are, so only the comparisons change. One constraint matters here: the switch statements in this class and in AdapterFields use the names as case labels. That only compiles if they are compile-time constants, so they must be static final char fields with literal initialisers, not values computed at runtime. A side benefit is that two labels in one switch mapping to the same letter would fail to compile, which a stray literal never would.

Each constant's value has to match the letter it replaces exactly. Otherwise, saved templates would stop matching and fields would silently fall through to the default rendering or dialog. The 'e' type also needs one name even though the comments call it stat, effect and empty value. I'm going with STAT because that is how the export treats it, and I'll leave the other comments for now. The comment above the early return in the click handler still lists the raw letters. That is harmless, but it could be reworded later so it can't drift from the constants.

Behaviour should stay identical, so tests should pin down that. First, each constant equals its historical character. Second, getTypeFromDesc still returns those values for the existing descriptors. Third, for a sample template, the HTML export output and the dialog type chosen for each field type are the same as before. It's also worth asserting that separator, stat, seek and calc fields still open no dialog.